The startup step that hands the I/O thread detector to the blocking operation control has a redundant cast and a cluttered import block. It should read as plainly as the sibling startup steps being tidied alongside it, with unchanged behaviour.

Right now deploy_0 builds a BlockingOperationRecorder and a raw ArrayList of capacity 1. It reads "proxykey35" from the StartupContext, casts it to IOThreadDetector, adds it to the list and calls recorder.control. The list is raw, so the cast buys no compile-time checking. It only adds an early runtime check and an import used nowhere else. I'll drop the cast and the IOThreadDetector import, and move the java.util.ArrayList import below the io.quarkus imports with a blank line between. That matches the cleanups in the Elytron, Arc, shutdown, scheduler and HTTP security steps.

The edge case is a wrong type stored under proxykey35. Without the cast, nothing fails when the value is added, so any failure would come later, wherever the detectors are used. That probably needs a look inside BlockingOperationRecorder. Whatever it ends up receiving, control still gets a single-element list in the same order. A test should check that the value stored under proxykey35 reaches control as the only element.